Many jump types that arrive from notices, banners and push messages do nothing when tapped. The router's handlers for goods detail, product code, orders, settings, messages, after-sale, the invitation QR code, the mentor, group-buy detail, profit detail and coin withdrawal are all empty, so users land nowhere. Each of these should open the screen that already exists for it, with the id or order number the jump carries. Where the target screen needs more than that number, as for refunds or the inviter's card, the missing data should be loaded first.

The router class implements AppRouterApi, and a number of its overrides have empty bodies. openGoodsDetail, openProductCode, openOrders, openSettings, openMessages, startAfterSale, openQrCode, openMentor, openGroupDetail, openProfitDetail and openCoinWithdraw all return without doing anything. Any jump that resolves to one of them is silently dropped. Each destination already has a screen somewhere in the project, so the work is mostly wiring, plus a few cases where the jump's single parameter is not enough on its own.

The simple ones become direct starts through ActivityNavigator. Goods detail and product code both open VIPGiftDetailActivity with the parameter under its ITEM_ID_KEY. Settings opens SettingActivity, profit detail opens IncomeActivity, the QR code opens the invitation posters in VIPShareActivity, and coin withdrawal opens VipBalanceActivity, because that is where a withdrawal starts. Messages is a tab rather than its own screen, so I start MainActivity with an "RB_ID" int set to R.id.rb_message and let the single-task main screen select that tab. For orders and group-buy detail I call the order module's router through the baselibrary AppRouter instance. For orders that is navigateToOrders with status 0, meaning all statuses. For group detail it is openGrouponDetail with the param as the group-buy pay order number and null for the rest. Going through the order router keeps knowledge of those extras in one place instead of duplicating them here.

startAfterSale is harder. The pre-sale list's rows carry only the order number, but the refund screens want richer data. For type 2, the deposit refund, I load the pre-sale order detail through PreSaleApi. Then I start DepositRefundActivity with the sku order id, the deposit, and the sku's refund number as deposit_refuse_id; a refused refund's number turns the screen back into an application. For type 1 I load the shopping order detail through OrderApi and fill the first order's first sku the way the order detail's after-sale button does. That means the shop name when a shop is present and the freight. I pass it as "skuEntity" along with is_refund_cp, which is set when selfRaising equals 1, to ApplyRefundTypeActivity. If the response has no data, no orders, or no skus, nothing opens. Any other type also opens nothing.

openMentor works the same way. The inviter's card in MineInvitedShopActivity needs the inviter entity, so I fetch it with UserApi.getParentUser. On success I start the activity with the result under EXTRA_WECHAT_ENTITY. This means the call returns before anything starts, and a test has to wait for the start.

This file needs imports from the account, member and order modules, plus ResourceUtils for the emptiness checks. Some surrounding pieces probably move with it: the mine page's order entries can reuse the same order-router calls, and the settings screen is now reachable from a jump. Those pieces still need a look to make sure their extras match.

A test should drive each jump type through the main router on a host activity and check the started component's class name. It should also check the key extras: RB_ID for messages, group_pay_order_no for group detail, and item_id for both goods types. For the mentor jump, the test should answer the parent-user request, confirm that nothing starts at first, then wait and check that the card screen receives the inviter's WeChat id.